IAPlayer names its two spaceship textures after Mars and Earth, but the AI player is not tied to one planet. Whatever texture a caller passes in first gets used for the AI's own ships, whichever side it plays. When reading the code, the planet names suggest the wrong thing about which ships get which graphics. Related naming slips elsewhere in the game code make this worse. I want the two textures named by their role relative to the AI player instead of by planet. Behaviour must not change: the AI's ships should look exactly as they do now.

IAPlayer keeps two spaceship texture regions, mMarsSpaceShipTiledTextureRegion and mEarthSpaceShipTiledTextureRegion. It takes them as constructor parameters with the same names and copies them into fields. When it spawns ships from a space-port zone, both branches pass mMarsSpaceShipTiledTextureRegion to the ship, team 0 and team 1 alike. Only the X position and the trailing team argument differ: the team 0 ship appears 200 to the right of the enemy planet's right edge, and the team 1 ship appears 200 to the left of its X. The Earth region is stored, but nothing in the spawning code reads it.

That is the real problem. The "Mars" texture is simply the AI's own ship art, and the "Earth" texture is the opponent's. The AI is probably driven from both IAGameMars and IAGameEarth, though I still need to check the callers. On a game where the AI plays Earth, the name says Mars while the slot holds the AI's own ship. Naming the pair by role, mOwnSpaceShipTiledTextureRegion and mEnemySpaceShipTiledTextureRegion, describes what the class actually does with them.

I could instead branch on team and pick between the two textures. That would change which art appears and would be a behaviour change, not a clarification, so I am not doing it. I also considered deleting the unused enemy field. I am keeping it, because removing it would change the constructor's arity and every caller along with it. A pure rename keeps the parameter order, so Java call sites pass the same arguments positionally and need no edits. Both spawn branches will refer to the "own" region, which matches what they already use.

Other renames in the same cleanup fix typos: levelEnemySpaeShips becomes levelEnemySpaceShips in IAGameMars and IAGameEarth, objecticeShip becomes objective in LaserTower, and surrenderenuItem becomes surrenderMenuItem. Some locals get clearer names too. The levelEnemySpaeShips field is read by reflection in SurvivalGameTest through GameDriver.field. A field rename like that breaks silently at runtime rather than at compile time, so that test string must change in step. I should also search for other reflective or string-based lookups of any renamed field, including IAPlayer's texture fields, before I trust the compiler alone.

For testing, the point is that nothing observable changes. A test can build an IAPlayer with distinct texture regions in the two slots and trigger spawning for both team 0 and team 1. It should assert that each ship carries the region passed in the first slot, that the X positions are unchanged relative to the enemy planet, and that the team values are 0 and 1. The existing survival test that reads levelEnemySpaceShips should keep passing with the corrected name and the same money arithmetic.